The pull-to-refresh handler on the question list doesn't read as a normal SwipeRefreshLayout listener. Its interface and callback have unclear names, and it calls an opaque helper before refreshing. It should use the library's standard refresh listener contract so a swipe still refreshes the list.

Right now `RefreshListener` implements `SwipeRefreshLayout.h_2` and overrides `a()`. That method reads the captured `fragment` and copies `QuestionListFragment.defaultCode` into a local that is never used. It then passes the fragment to `k.l.b.f_2.e` with the text "this$0", which is probably a null check, and finally calls `fragment.getModel().refresh()`. Nothing checks the network or login. Sibling listeners are moving to the real library names (`Observer`, `getAdapterPosition`, `invoke`), so I am switching this one to `OnRefreshListener` and `onRefresh()`.

`QuestionDeleteClickListener` suggests another route: keep the check and call it through `Intrinsics.checkNotNullParameter`. I am dropping the check instead, as `ReloadClickListener` and `RetryClickListener` do, because `fragment` is a final field. If the field were ever null, the call would still fail at `getModel()`, just without the "this$0" message.

The unused local and the unconditional refresh both stay as they are. The place where the fragment registers this listener probably still needs a look.

A test should check that triggering a refresh through the swipe layout calls the model's `refresh()` exactly once.